The clock-time click listener for timesheet editing opens its "from" and "to" time pickers through classes with unreadable names (i_2, j_2). It sets their fields through one-letter setters and a bare public field, and it registers callbacks by writing straight into a picker list. The unused `$stable` locals add noise. The same cleanup is happening across the timesheet edit code. This listener should read as ordinary Material time-picker usage, with named builder calls and the public positive-button hook. Behaviour must not change: same format, initial hour and minute, titles, tags, and listener routing.

Right now each branch of the switch on `kind` builds an `i_2`. It calls `d(0)`, `b(hour)` and `c(minute)`, then assigns the title resource to the field `c`, and `a()` produces a `j_2`. The branch then adds a `TimePickerCallbackListener` to `picker.a` and shows the picker with `CommonUtils.findSupportFragmentManager`. Branch 0 uses the "from" title and the tag "timeFrom". The default branch uses the "to" title and the tag "timeTo". Each branch also reads `TimesheetEditClockView.$stable` into a local that nothing uses. Nobody can tell from the names which call sets the format, the hour or the minute. Writing to `picker.a` relies on internal state rather than the public listener API.

I'll rewrite both branches against `MaterialTimePicker.Builder`. They will call `setTimeFormat(0)`, `setHour`, `setMinute` and `setTitleText`, then `build()` and `addOnPositiveButtonClickListener`. The fragment manager lookup moves to `SupportHelpersKt.findSupportFragmentManager`. I could fold the two near-identical branches into one helper that takes the title, tag and kind. I won't, because that widens the change beyond a rename and would hide the deliberate kind crossover. The "from" picker passes kind 1 and the "to" picker passes kind 0. In `TimePickerCallbackListener`, kind 0 reports to the end listener and anything else reports to the start listener. I'll keep that pairing and the comment explaining it. The listener is still registered before `show`, so it exists before the user can confirm. I'll drop the dead `$stable` locals.

Other code has to move in step. `TimePickerCallbackListener` must take a `MaterialTimePicker` and read `getHour()`/`getMinute()` at click time. It must fetch its listeners through `getOnClockEndChange()`/`getOnClockStartChange()`. `BreakTimeClickListener` gets the same builder treatment, and its duration picker needs particular care with the different format setting it uses. The `CommonUtils` import can go from this file. I should check whether other callers still use it. I also need to check that `setTimeFormat(0)` means the same format `d(0)` selected.

A test should open each picker with a known `LocalTime` and check the initial hour and minute and the title resource. It should find each picker by its tag, "timeFrom" or "timeTo". Confirming the "from" picker must invoke only the start-change listener with the picked values, and confirming "to" must invoke only the end-change listener. With no listener set, confirming should do nothing and not crash.